When the trip details screen's view model is cleared, its final cleanup coroutine is launched on an unclear scope object, and the comment beside it gives a confusing reason. The cleanup should plainly run on the application-wide global scope, with a comment that accurately explains why.

In `onCleared`, `TripDetailsViewModel` builds a `TripDetailsViewModel$onCleared$1` block and passes it to `CoroutineUtils.launch` with `jl4.a` as the scope. The comment says this avoids `this.scope` because that scope "was handed to l49.n just above", which tells a reader nothing useful. The real point is that the view model's own scope has just been cancelled, so anything launched there would never run. Launching on a scope that lives past the view model is the correct behaviour. Naming it directly as `GlobalScope.INSTANCE` makes that intent obvious, where `jl4.a` hides it.

I am replacing the `jl4.a` argument with `GlobalScope.INSTANCE` and rewriting the comment to say the view model's scope was cancelled just above. The other arguments to `CoroutineUtils.launch` stay the same (`null`, `null`, the block, `3`). The `unnamed.jl4` import then has no use, so it goes. I still need to check that `GlobalScope` is imported in this file. I also need to confirm that `jl4.a` really behaves as a global scope, so that the swap does not change which dispatcher or context the cleanup runs on. A test should verify that the cleanup block still runs after `onCleared` has cancelled the view model's scope.